The system-message check in the Android client closes the starting activity too early or at the wrong moment. When the check's background work ends before any message dialog has been opened, the counter of open dialogs is still zero, so the activity can finish while messages are about to appear. Separately, the update-download receiver reacts to any download-complete broadcast on the device, even for other downloads or failed ones, and then unregisters. The activity should close only once the check is done and every message is dismissed. The update should install only when its own download succeeded.

Today contMensajeSistema starts at 0 and counts only the open message dialogs. It goes up each time setVistaMensajeSistema is called for an update message, a dated message inside its window, an undated one, or one from listaMostrarAlaMaqueta. It goes down in the OK button handler and in the update's close button handler, and each of those then calls terminar(). terminar() finishes the calling Activity when the counter is zero. onPostExecute calls terminar() directly. So if the background work ends before any dialog has raised the counter, or if no message qualifies, the activity finishes. The first case is wrong because dialogs may still be about to open, and the close is premature. The counter is also changed with plain ++ and -- from several places, with nothing making the read-and-finish atomic.

My fix treats the running check as one more holder of the counter. It starts at 1, and onPostExecute releases that hold before calling terminar(). The activity can then only finish once the task has ended and every dialog has been dismissed. Every increment and decrement goes through one synchronized helper, and terminar() becomes synchronized too, so the counter is only changed in one place. I considered checking in onPostExecute whether any dialog was shown and finishing only then. But the counter already expresses "something is still open", and folding the task into it is simpler and covers every path. When no message is shown at all, onPostExecute takes the counter from 1 to 0, so it finishes just as before.

The edge cases are the orderings. If a dialog is dismissed before onPostExecute, the counter is still at least 1, so nothing finishes until the task releases its hold. If onPostExecute runs first while dialogs are open, the counter stays above 0 until the last dismiss. The update branch shows only the last update message, and it only adds one count, so its close button balances it.

For the download, the BroadcastReceiver is registered for ACTION_DOWNLOAD_COMPLETE with no filter on which download finished. Any completion broadcast triggers it. It then checks only esMismaFirma on the file, and it unregisters after that first broadcast. A completion for another download could therefore use up the receiver, and a failed download still reaches the signature check. I compare the EXTRA_DOWNLOAD_ID of the intent with downloadId and return early on a mismatch. That keeps the receiver registered for its own download. I also query the DownloadManager by id and require STATUS_SUCCESSFUL before checking the signature. The query's Cursor can be null, so that case counts as not successful, and the cursor is closed in a finally block. This needs the Cursor import.

Unregistering after its own broadcast stays as it is, including when that download fails. Then the log line about the package not matching fires, which is a bit misleading for a failed download, but it is harmless.

Tests should pin down these orderings. With no qualifying messages, the activity finishes after onPostExecute. With one message shown, it does not finish in onPostExecute and does finish on OK, whichever of the two comes first. For the receiver, a broadcast with a different id leaves it registered and installs nothing. A matching id with a failed status installs nothing and unregisters. A matching, successful download with a matching signature starts the install intent.